FilteredEntrySetIterator still extends LookaheadIterator and overrides computeNext(). Its sibling lookahead iterators are moving to the shared base i_2, whose compute hook is a(). This class should move with them so the package builds and stays consistent.

Today FilteredEntrySetIterator extends LookaheadIterator and overrides computeNext() with an @Override naming that class. Both the constructor and computeNext log a SEVERE "Shaking error" message and throw a RuntimeException. Sibling iterators such as ConcurrentHashMultisetEntryIterator, SubRangeMapEntryIterator, SetsIterator and RangesByUpperBoundIterator2 now extend i_2 and implement a() instead. If this class stays on the old base, it falls out of step with them. If LookaheadIterator is no longer the base the rest of the code expects, it probably fails to compile.

I only switch the superclass to i_2 and rename computeNext() to a(). I also drop the @Override that names LookaheadIterator. The lc class keeps @Override on a(), so adding one here is possible, but I keep this edit minimal. The constructor stays as it is: super(), then log and throw. The log and exception text still cite the old computeNext name, so messages stay stable. A test should check two things: construction throws RuntimeException with that message, and the class is an i_2.